StringLoader is registered for the wrong asset type. Its base constructor and its dependenciesOf cast both use StringAsset, but this loader is meant to produce DoorBuilderParams. Until the type is fixed, the asset manager pairs it with the wrong class, and loading breaks.

Right now StringLoader passes StringAsset.class to the BaseAssetLoader constructor, together with a new AnchorPoiLoader, a new AutoApplyCallback and the boolean flag. dependenciesOf casts its argument to StringAsset and then returns null. The loader should be declared for DoorBuilderParams, so I switch the class literal passed to super to DoorBuilderParams.class, and I change the cast in dependenciesOf to match. Otherwise the cast would probably throw once a DoorBuilderParams reaches it. The import of app.strings.StringAsset gives way to doors.DoorBuilderParams.

I keep the local variable name stringAsset and leave the null return as it is, because this is a type fix and not a behaviour change. The AutoApplyCallback argument now extends AssetLoaderParams and is described as the anchor-file loader's default params, which fits. Any place that registers this loader or asks the manager for a StringAsset through it still needs a look. A test should register the loader and check that its declared type is DoorBuilderParams. It should also check that dependenciesOf accepts a DoorBuilderParams without a ClassCastException.